The insets helper class is hard to read and maintain because it depends on a set of types with unclear short names for insets, padding, elevation, attach state, layout direction and overlays. Anyone who calls it or writes a Robolectric test for it cannot build or check those values with ordinary AndroidX or platform types. I want the class written against the standard ViewCompat, WindowInsetsCompat, ViewOverlay and app R.styleable APIs. Its behaviour must stay the same: padding snapshotting, RTL handling, parent-elevation summing and deferred inset requests. That way it can be understood and tested directly.

Right now every piece of real work in this helper goes through names I can't read at a glance. InsetsListener takes and returns a `w00`. RelativePadding.applyTo calls `uy.I0`. applyWindowInsets snapshots start and end padding with `uy.J` and `uy.I` and registers a `cl` whose callback method is `a`. The attribute path reads `wp.Insets` and pulls bottom, left and right system insets through `i()`, `j()` and `k()`. getOverlayFor wraps the view in a `jz` typed as `lz`. Elevation, attach state, requesting insets and layout direction go through `uy.y`, `uy.W`, `uy.q0` and `uy.E`. The logic itself is sound. The problem is that nothing outside can name these types, so a test that wants to hand in a WindowInsetsCompat built with Insets has no way to do it.

The mapping is mostly one-to-one with AndroidX. I'll use ViewCompat for setPaddingRelative, getPaddingStart/End, setOnApplyWindowInsetsListener, getElevation, isAttachedToWindow, requestApplyInsets and getLayoutDirection. OnApplyWindowInsetsListener.onApplyWindowInsets is the callback, and WindowInsetsCompat is the insets type. I could instead use the platform WindowInsets and View methods directly. I'd rather stay on the compat layer because it handles older API levels the same way these helpers presumably did. For reading the insets I'll use getSystemWindowInsetBottom/Left/Right, not the newer getInsets(Type). They are deprecated, but they keep exactly the "system window" meaning the attributes are named for. Switching to typed insets would quietly change which bars are counted.

The overlay part is the one real change in shape. Today getOverlayFor builds a wrapper object. View.getOverlay() already returns a ViewOverlay, so I'll return that and change the return types of both getOverlayFor and getContentOverlay. The null guard stays, so a null view still gives null. I should check the project's minSdk, because getOverlay needs API 18. I also need to find every caller that stored or used the old overlay type and update it to ViewOverlay's add/remove.

The semantics I must preserve are these. The RelativePadding snapshot is taken once at setup, and each dispatch gets a fresh copy, so padding never accumulates across repeated insets. In applyInsetsFromAttributes, the left flag goes to `right` when the layout is RTL and the right flag goes to `left`. The TypedArray is recycled after the three booleans are read into locals. isLayoutRtl keeps comparing against 1, which is the RTL layout direction value. sumParentElevation walks ancestors while the parent is a View and sums their elevation, so an unparented view gives 0. requestApplyInsetsWhenAttached either requests immediately or defers to a one-shot attach listener that removes itself. I'll also fix the elevation comment so it says what it means.

Beyond this class, R.styleable.Insets and its three boolean attributes need to exist in the app's resources under com.daltezo.chalisahindi. Every InsetsListener implementation elsewhere has to change to the WindowInsetsCompat signature. Those call sites still need a look.

A test should dispatch the same WindowInsetsCompat twice and assert the padding equals the original plus the insets once, not twice. It should flip the layout direction to RTL and confirm the left and right insets swap sides. It should check that the bottom flag adds only the bottom inset. It should nest views with elevations and compare the sum. It should call requestApplyInsetsWhenAttached on a detached view and confirm insets arrive only after attaching, and only once. It should also confirm getOverlayFor(null) returns null while a real view returns that view's own overlay.